When a sensor alert fires, the time saved with the alert is the timestamp of the reading that triggered it, not the moment the alert was raised. If that reading is old, the saved alert time is stale or wrong. The saved time should reflect when the notification actually went out, so that anything relying on it behaves correctly.

Right now, both branches take localDataPoint.getDate(), parse it with DATE_HOUR_FORMAT through CalendarUtil.strToDate, convert it to UTC and format it back. The choice of branch depends on alertDate: updateAlert runs when it is non-empty, insertAlert runs otherwise. So the stored alert time is really the reading's time. A reading delivered late, or a date string that does not parse cleanly, leaves a misleading alert time. Whatever compares against that value to decide whether to notify again probably sees the wrong age.

I will build the value from CalendarUtil.getCurrentDate() in both the update and the insert calls. The dateToUTC step and the DATE_HOUR_FORMAT formatting stay, so the stored string keeps the same zone and shape. I think getCurrentDate returns local time, which makes the UTC conversion still needed, but I should confirm that. Code that reads the alert time back should also be checked, in case it assumes this value tracks the reading. A test should use a data point dated well in the past and check that the stored alert time is close to the current UTC time in DATE_HOUR_FORMAT. It should cover both the insert path and the update path.